When the full-screen ad activity is opened from a link, its content area is never looked up, so it may not become visible. The loading spinner is also kept or hidden by the wrong content type. A link-opened ad should show its content, and only types 8 and 10 should keep the spinner until their page loads.

In the LOAD_LINK branch I look up mSpinner from mCFAView and make mFullScreenContent visible before calling setContentType, but mContent is never assigned there. Later, when the content is shown, mContent.setVisibility(View.VISIBLE) has nothing to act on in this path. That call is probably behind a null guard, which would fail silently. I look up mContent with the activity's findViewById on the "content" id, while mSpinner is found through mCFAView, so the link path matches the other load path. I also want to check which view, the activity or mCFAView, the other branch uses for the lookup.

The spinner check tests mType, but the method decides what to show from cfaType. If mType still holds an earlier or default value when this runs, types 8 and 10 could lose their spinner before the web view reports a load, or other types could keep it. Keying the check on cfaType ties it to the type actually being shown. A test should open a link ad of type 8 or 10 and check that the spinner stays until the page loads. It should also check that any other type hides the spinner right away and shows the content.